The binding classes, UserListBindingImpl among them, are written against the opaque types w5.m_2 and w5.e_2. In practice these are the data-binding base class and the binding component. Readers can't tell from those names what the classes extend or receive. The bindings should refer to androidx.databinding's ViewDataBinding and DataBindingComponent so the code is readable and consistent with the library.

Right now UserListBindingImpl imports w5.e_2 and w5.m_2. It declares INCLUDES as m_2.e_2, builds it with new m_2.e_2(4), and takes an e_2 bindingComponent in its constructor, which it passes on to the UserListBinding superclass. Those names hide what these types are. They play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, so the fix is to import and use those names. The constructor argument then reads as DataBindingComponent, and the nested include-layout holder reads as ViewDataBinding.e_2. I leave the inner holder's name e_2 and its a(...) call as they are. Renaming them would mean touching whatever defines that nested class, which is outside this change. How INCLUDES is built, with slot 0 including main_userlist_item_user_search at slot 1, stays the same.

This can't be done in one file alone. UserListBinding probably has to accept a DataBindingComponent, or the super call won't compile. The same applies to every other base binding that extends w5.m_2 and to every caller of the static R helper. So I'll update all of them together. The check is that the module compiles and the bindings inflate the same as before.